The Null entity's sabotage never fires in real play. Its check for a busy player relies on the player's motion, which stays zero on the server while a player walks. Walking, non-looking players should count as busy, and the test should simulate movement the way a real server does.

Today isPlayerBusy returns true only when the cached target isn't looking at the entity and the target's getDeltaMovement has a horizontal squared length above 0.001. The test drives the player with setDeltaMovement, which hides the bug: on a real server a walking player's motion stays zero, so the check never passes. I'm switching the entity to compare the target's current position with the position it stored at the end of the previous tick, keeping the same 0.001 threshold. When no earlier position exists yet, it returns false.

The test has to stop faking motion. Each tick it should move the player with setPos by ±0.1 in x, flipping direction every 40 ticks. That makes Vec3 unused in the test, so its import goes. The test should still assert no sabotage before phase 2 at tick 12000, and that sabotage does eventually happen within the 40000-tick loop. Together these pin down that position-based movement alone now counts.